On the blood sugar screen, the page cannot scroll. When the chart, the history list and a few records take up the height of a small screen, the add-record button at the bottom ends up below the visible area, and the user has no way to reach it. The whole page should scroll, so that the add button and everything else stay reachable on short screens once history appears. A regression test should prove the button can be brought into view.

Today the root of the bp_activity_blood_sugar layout is a plain LinearLayout, and the generated binding BpActivityBloodSugarBinding types its rootView field, its constructor parameter, getRoot() and the cast in bind() as LinearLayout. A LinearLayout never scrolls. As soon as llHistory becomes visible and rvHistory holds records, the stacked content probably grows past the window on a small device, and the addRecordLayout at the bottom gets clipped for good.

I want to wrap the page in a NestedScrollView instead of only making the RecyclerView scroll on its own. The button sits outside the list, so scrolling inside rvHistory would not help. NestedScrollView also works together with a nested RecyclerView. The binding is generated from the layout, so the real edit goes in the XML: the root becomes a NestedScrollView, and the existing vertical content moves into a single child. After that the binding's root type becomes NestedScrollView, the LinearLayout import is no longer needed, and bind() casts to NestedScrollView. The child views ivBack, chartView, llHistory, rvHistory, tvAverage, tvMax, tvMin and the included layouts keep the same ids, so their lookups stay the same. Callers that use getRoot() as a LinearLayout, or use LinearLayout-specific APIs on it, still need a look. rvHistory may also need nested scrolling turned off so it measures its full height inside the scroll view.

For the test, BloodSugarActivityTest already inserts records until llHistory is visible and the adapter reports three items. After that I will take addRecordLayout's root, call requestRectangleOnScreen with its full bounds, and then assert getGlobalVisibleRect returns true. That call only has an effect if a scrolling parent exists, so the test checks that the button can actually be scrolled into view.